Tests that need a signed-in user have no shared way to get one through the real login screen. Each test has to drive the login UI by hand or skip it. Tests should be able to sign in with an email and password exactly as a user would, then carry on from the screen that opens next.

TestSupport already has start, which builds an activity with Robolectric's buildActivity and runs setup, and nextStarted, which returns the intent an activity fired. What it lacks is a helper that covers the login flow as one step. I'll start LoginActivity with an empty Intent, fill editTextEmail and editTextPassword, click buttonLogin, and return nextStarted(login). That way the real path runs: authentication, the MyMoves check and the first down sync into the database. Tests then get the intent for the units screen and can start it themselves.

I'm not writing a stub that seeds the database or fakes a session, because the point is to exercise what a user goes through. I still need to check that the click's work finishes synchronously under Robolectric before nextStarted reads the intent. If it doesn't, the helper could return nothing useful. A test should pin down that valid credentials produce the intent for the units screen.